The Goat credit screen controller in checkout no longer compiles against the code around it. The credit view contract has regrouped and renamed its intents and events. The card-form binding and its view ids have changed. The input filter's listener callback, the keyboard helper, the layout hook on the base controller and the navigation event type have all been renamed. Until the controller matches, checkout cannot build. Users also cannot enter, save or reset applied credits. The screen should behave as before: same loading, prefilling, error display, saving and back navigation.

Right now the controller imports intents from `GoatCreditView.Intent` and `LoadIntent` from `GoatCreditView.Event`. It binds through `CardFormBinding` and overrides `getLayoutRes()`. It handles navigation with `MviEvent` and hides the keyboard on back with `hideSoftInput()`. The view contract, the binding, `MviController` and `GoatCreditInputFilter.AppliedCreditListener` have moved on. Every one of those references is now a compile error, so the fix is to bring this class in line with the contracts as they stand rather than bend the contracts back.

The intent changes are not only renames. The intents now sit under `GoatCreditView.GoatCreditIntent`, and `LoadIntent` sits directly on `GoatCreditView`. `GetGoatCreditsIntent` becomes `ResetIntent`, and `resetRequests()` still emits it once per subscription through `Observable.just`. The old `EditIntent`, fired from `editAmountAppliedButton`, gives way to `AmountErrorDismissedIntent`. The new binding no longer has that button, so I will drive the dismissal from clicks on `totalText`. I should confirm with whoever owns the layout that this is the view the user taps to clear the amount error. The listener's `onCreditOutOfRange` is now `onCreditExceeded`. The body stays the same and still pushes an `OutOfRangeErrorIntent` into `intentsSubject`.

For the binding I swap `CardFormBinding` for `CardFormBinding2` and remap each view:
- the credits text goes to `priceText`
- the localized available credits go to `subtotalText`
- the currency prefix goes to `hintText`
- the amount error goes to `errorText`

`inputField` keeps its name. The logic in `render` stays as it is. The credits string and the input filter are set only while `priceText` is empty. The localized line is shown only while `subtotalText` is empty. The currency is written once. The field is rewritten only when `refreshAppliedGoatCredits` is set, and that also hides the error. The `amountErrorId` branch still maps 1 to the max error, 0 to the general error, and anything else, null included, to hidden.

A few smaller fixes come along. `Timber.a` is not a logging level I expect Timber to expose; the render trace is debug output, so `Timber.d` fits. In the max-error branch, `goatCreditsMaxDisplayString` is probably nullable in the state. I will pass it through `orEmpty()` so the formatted string never shows "null" when the maximum is missing. The `goatCreditsMax!!` inside the filter setup stays. Its invariant is stated in the comment: the display string and the max arrive together. `getLayoutRes()` becomes a `layoutRes` property getter to match the base controller. I could use a plain `val` initializer the way some other controllers do here, but I keep the existing `CheckoutLayouts.goatCredits` lookup in a getter.

Navigation moves from `MviEvent` to `NavigationEvent`. That applies to the `onNavigationEvent` signature and to both casts of `targetController` to `NavigationView`. The branches are unchanged. `LoadIntent` still starts with an empty, focused field and an open keyboard. `SaveAppliedCredits` hides the keyboard and then forwards the event. Anything else is forwarded. This only compiles if `LoadIntent` and the checkout UI events are now `NavigationEvent` subtypes, which I should check. `handleBack` now calls `hideKeyboard()` from the android extensions. The conductor-level `hideKeyboard` import is also still used, so I need to make sure the two don't clash as overloads.

Tests should cover the following. `resetRequests` emits exactly one `ResetIntent`. `onCreditExceeded` and `onCreditApplied` come out of the matching typed streams. A render with `amountErrorId` 1 and a null max display string shows the error text without "null". A render with `refreshAppliedGoatCredits` set hides the error and rewrites the field. A second render does not overwrite the credits, localized and currency texts already set. Back navigation hides the keyboard before delegating.